The group members screen no longer builds against the current contact and IM APIs. It still uses the old name for the contact-loading listener and the old accessor for an IM message's type. It should compile and react to IM events such as group state changes exactly as it does now.

Right now GroupMembers implements ContactManager.LoadListener alongside ImEventListener and GroupManager.GroupCallback. Its onImEvent switches on message.getType(), with IM_GROUP_STATE_CHANGED as one case and a default branch that logs the type. The contact manager's listener and the XmppMessage accessor have been renamed elsewhere, to ContactLoadListener and getTaskType(). Other screens such as NameUserCard are being moved to renamed group and task APIs too, so the cleanest fix is to follow the new names here. Keeping aliases for the old names would leave two ways to say the same thing.

I need to check that ContactLoadListener declares the same callback methods this class already overrides, or the @Override methods will fail. I also need to check that getTaskType() returns the same constant type the case labels use, so IM_GROUP_STATE_CHANGED and the other cases still match. The default log line should use the same accessor. A test should confirm the class compiles and that a group-state-changed message still reaches its branch rather than the default.